The ReaderModule factory classes import Factory, Provider and the null check from local packages named factory, provider and checks. They should use the standard dependency-injection runtime types instead, so that they fit the rest of the injection setup and behave consistently with it.

Right now ReaderModule_ProvideArticleInteractorFactory implements Factory from a package called factory. It takes Provider from a package called provider. After the module builds the ArticleInteractor, it calls ProvidesChecks.checkNotNull from a package called checks. Every ReaderModule factory I am touching has the same three imports. I want them all on the real runtime types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. That method is the runtime's null check for values coming from provides methods. I am keeping each class's structure the same and only changing the imports and that one call. Rewriting the factories in any other shape would add risk without any benefit.

The sibling factories change the same way. That includes the ones for IssueService, BookmarkInteractor, DownloadServiceInteractor, SdkContentProvider, ConnectivityRepository, ArticleService, DatabaseHelper, BookmarkService and DownloadIssueRequestFactory. Any remaining users of the local checks, factory and provider packages probably need a look too. A test should pin down that a null from the module still throws, and that a non-null interactor comes back unchanged.